The test fixtures register users with a sex of "0" or "1", and the signed-in login that the tests store locally also records sex as "0". The app probably keeps and shows sex as the text 男 or 女, so the seeded accounts do not look like accounts a real user would create. Every place a test sets up a user, or the saved login, should give sex the same way the app does: the signed-in user and 阿张 as male, 小李 as female. Then the feed, account and login tests run against realistic profile data.

Right now the tests build their world through the user(...) helper, passing phone, password, nickname and a sex value. In the feed tests, 小李 (HE) is created with "1", and the extra user 13800000003 (阿张) with "0". The signedIn helper in the shared test base registers the current user with "0" and also writes "sex" = "0" into the "user_info" preferences, next to username, password, nickname and the onlogin flag, as LoginActivity does. The account tests seed 老王 and 老李 with "0" as well.

The problem is that these numeric codes probably do not match what the app writes itself. As far as I can tell, the registration and profile flow stores sex as 男 or 女, so anything that reads the stored value would meet a form it never produces in real use. A fixture like that can hide display or parsing bugs, or cause false failures as soon as some screen shows the sex field. I still need to check the profile screens to confirm exactly which strings they write.

I will keep the mapping the fixtures already use: "0" becomes 男 and "1" becomes 女. So the signed-in user, 阿张, 老王 and 老李 become 男, and 小李 becomes 女. I could keep the codes and have the user helper translate them before calling the server. I would rather not, because then every call site passes a value the app never uses, and the translation would be one more thing a reader has to know about. Writing the literal text at each call site keeps the fixtures honest and easy to read.

The important edge case is in signedIn. The registration call and the preference write must change together. If the server holds 男 while the local login still says "0", the app would see two different values for the same user, which is worse than the current, consistently wrong data. Beyond the feed file, the same substitution is needed in the shared test base and in every user(...) call in the account tests. I should also search for any other caller of user(...) or any direct write of "sex", so that no numeric value is left behind.

None of the feed tests assert on sex, so they should behave exactly as before. That makes a full run a good check that the new values are accepted by the registration endpoint and do not disturb posting, comments, forwards or paging. A worthwhile new test would be one that opens a profile seeded with 女 and checks that 女 is what the user sees. That would pin the contract the fixtures now rely on.